Building the Firebase select-item bundle for a VasItem crashes when its pricing carries a qualifiedRates map with no entries. The event should still be built and logged in that case, with item_category5 simply left null, the same way the pricing fields already are when pricing is missing.

Right now toFirebaseSelectItemBundle reads item_category5 as details.pricing?.qualifiedRates?.keys?.first(). The safe calls cover a null pricing and a null map. They do not cover a map that exists but is empty. In that case first() throws NoSuchElementException and the whole analytics call fails. The KDoc even says a present qualifiedRates must not be empty, so the constraint is documented but enforced nowhere. I'd rather the function tolerate the empty case than rely on every caller to guarantee it.

The smallest fix is firstOrNull(). An empty map then gives null, the same as an absent pricing, and bundleOf already accepts nulls for the other fields. I'll update the KDoc to describe the new behaviour. A test should cover three cases: an empty qualifiedRates gives a bundle without throwing and with item_category5 null, a non-empty map still gives its first key, and a null pricing still gives nulls.